The gift panel in live room chat lacks working coverage for actually sending a gift. A signed-in user in a room with the native chat should be able to open the gift panel from the chat's gift button, pick a gift and press send. Both the server-side balance and the wallet balance shown in the panel should then drop by that gift's price. If the user presses send without a valid gift picked, nothing should be charged and a "please pick a gift" toast should appear. These behaviours need to hold and be protected by tests so they do not regress.

Today the test helper waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, then sleeps 25 ms for real. idle() only runs tasks that are already due at the current virtual time, so anything posted with a delay never fires because the paused clock does not move. The gift send flow is timed: I wait 1100 ms of real time after tapping a cell before pressing send, and the panel probably posts delayed work for the selection and for the wallet refresh. So I have waitFor advance the looper with idleFor(25 ms) on each pass. That keeps virtual time roughly in step with the real sleep. The final idle() after the loop stays as it is. This also affects the existing tests, which should still pass since they only gain clock progress.

To drive the panel I need a way to select a gift without a real RecyclerView layout pass. tapGift takes the first page adapter from panel.giftAdapter.pageAdapters, creates a holder in a throwaway FrameLayout, binds the given position and clicks the item view. That goes through the same click listener a user would hit, and it avoids depending on Robolectric measuring the pager. openGiftPanel logs in and opens room 8801 with native chat. It waits until roomId is "301" and giftAdapter is loaded. Then it clicks img_gift_chat inside the ChatRoomView's chatView and waits for panel.visible. The tests reach into fields such as chatController, giftAdapter, pageAdapters, wallet, sendButton, activity2, context and visible. Those must be reachable from the test package, which probably means widening their visibility in the panel and adapter classes.

The first test uses a fresh phone number. It checks that the wallet balance the panel shows matches the store balance, taps position 1 and sends. It then asserts that both the server store and panel.wallet drop by exactly 200, so the gift at that position presumably costs 200 in the seeded data. The second test taps position 0 and sends. It pins two outcomes: the latest toast equals R.string.please_pick_gift, and the store balance is unchanged. Position 0 presumably is not a sendable gift, so I need to confirm that in the seed data and in the adapter's selection logic.

Each test uses its own phone number so balances do not leak between tests sharing the server store. The refusal test runs waitFor(() -> false) to drain every iteration before asserting, so any late charge would show up.